The private field that holds the built-in cipher suite names has an unclear name that says nothing about its contents. It should get a name that says it holds the built-in suites. Behaviour must stay exactly the same, and so must the public method name callers use.

The class keeps a private ArrayList of built-in TLS cipher suite names in a field called msMutableArray. getMsMutableArray(Configuration) copies that list into a fresh ArrayList, then adds any ciphers named under HBASE_HTTP_INCLUDE_CIPHERS_EXT when conf is non-null. The field name is unclear and suggests callers may mutate it. In fact the method only ever copies it and never writes to it, and the Javadoc already calls these the built-in cipher suite names. I'm renaming the field to builtInCipherSuites to match that.

I'm leaving the public getMsMutableArray name alone. Callers elsewhere probably depend on it, and renaming it would change the API. The field is private, so the only other reference is the copy inside that method, and that must use the new name. No test should change. Existing tests of getMsMutableArray with null conf, an unset key, and extra ciphers should still pass unchanged, and that confirms the behaviour is the same.